The feed converter builds its multi-type list items through the `MultiItemData` builder, and that builder's method for setting the view type has been renamed to `itemType`. Every item this converter produces — mixed image-text, quote, PDF, card, the default type 19, and the info-ad entry — still calls the old method name, so the class no longer compiles against the updated builder. Bring the converter in line so the home feed keeps its current item types and keeps building.

Right now `HomeFeedItemConverter` walks `feedsBeanList`. Each `FeedsBean` maps to a view type based on `getMedia_type()`: 18 for "mixed_image_text", 17 for "quote_image_text", 20 for "pdf", 22 for "card", and 19 for anything else. An `InfoAdBean` maps to type 21. Entries that are neither get no item. Every branch calls `MultiItemData.builder().type(n)`, then puts the entry under `ItemKey.OBJECT_DATA` and builds it. The builder's type-setting method is now `itemType`, so the call sites are stale. The fix is a pure rename at all six sites. The numbers and the branch conditions stay exactly as they are, because the adapter probably keys its view holders on those values and a mismatch would show the wrong layout.

I'm not adding a deprecated `type` alias on the builder. The aim is one name used consistently, and an alias would hide any call sites still using the old name. Other converters and adapters that call `builder().type(...)` probably need the same edit, so I'll search the project for remaining uses. A test should feed a list containing each media type, an unknown media type, an `InfoAdBean`, and an unrelated object. It should then check that the produced items carry 18, 17, 20, 22, 19 and 21 in order, with the unrelated entry skipped.